The client has several robustness bugs. Its ID is built from the local IP twice, because the external IP is never used. A malformed incoming line, for example one with no '$', throws a runtime exception that escapes the read loop and stops message reading. After reconnection attempts run out, the latency thread keeps sending requests forever and the state never reflects that the connection is lost. The client should keep reading after bad input, stop background work once it is shut down or lost, and build its ID from both addresses.

Today the constructor assigns ExternalIP from Functions.getLocalIP(), so the ID passed to Conversion.StringToHex is just the local IP repeated. That is a plain copy slip, and calling Functions.getExternalIP() fixes it. The null-to-empty fallback stays, so a failed lookup still yields a usable ID. In the read thread, only IOException is caught. The parsing routine calls all.substring(0, all.indexOf('$')), which throws StringIndexOutOfBoundsException when no '$' is present. That exception kills the thread. I'll widen the catch to IOException | RuntimeException so the line is printed and dropped and the loop continues, and I'll update the comment in the parser to say so. I'd rather not rewrite the parser here. Catching at the loop also covers other bad-input runtime failures. The server-side read loops get the same widening.

The latency thread runs while (true), so it never ends. I'll make it loop while connectionState is neither DISCONNECTED nor LOST. For that to work, the reconnection thread has to actually set LOST before calling onLostConnection once attempts reach ReconnectionAttempts. Right now it just returns and leaves the state OFFLINE. One edge case: the loop checks state only between 6-second sleeps, so one extra request may still go out after shutdown. That is acceptable. I still need to check that the disconnect path really sets DISCONNECTED, and that nothing sets the state back once it is LOST.

Tests should cover three things. The ID must differ from the hex of the local IP doubled whenever the external lookup returns something else. A message without '$' must not stop later messages from arriving. After the last failed reconnection attempt, the state must be LOST and latency requests must stop.